After the screen is rotated, the provider earthquake list shows the last load and then the fresh one, and the gap between cards grows with each load. The list should keep one normal spacing however many times it is refreshed.

The observer in ProviderFragment runs on every emission of the list. Each time it sets a new TerremotiAdapter and also calls addItemDecoration with a new ItemSpacingDecoration. The comment assumes only the first emission gets here, with refresh and sort using swapAdapter instead. After a recreate, though, the observer probably fires twice: once with the cached list and once with the fresh load. The second call stacks another spacing decoration, so the gaps double.

I'll keep setting the adapter on every emission and add the spacing only when getItemDecorationCount() is 0. I'll also update the comment to match. Moving the decoration into view setup would mean finding another place that has the context and the view, so the guard is the smaller change. It does assume nothing else adds a decoration to this list, which still needs a check. The test should recreate the activity, wait for five items, and then assert exactly one decoration.